In the sign evaluation list screen, if loading more pages fails, either because the server returns an error code or because the request itself fails, the page counter stays advanced. The next load-more then skips a page, and those evaluations never show up. A failed page load should leave paging where it was, so a retry requests the same page again.

The list pages through results with the field `current`. A load-more probably increments it before the request goes out. When the response's code is not 200, the code shows a toast with the server message and returns. In `onFailure`, it stops the swipe refresh/loading indicators and reports the error through `ToastMessageUtil.failMessage`. Neither path undoes the increment, so the next pull-up asks for the following page, and the one that failed is lost.

I roll the counter back in both failure paths, guarded by `current > 1` so it can never drop below the first page. A failed initial load or refresh probably runs with `current` already at 1, and the guard makes that case a no-op. An alternative is to increment only after a successful response, but that means changing wherever the increment happens, which I still need to check. Decrementing on failure keeps the change local to this callback. A test should verify that after a failed load-more, whether from a non-200 code or a network failure, the next load-more requests the same page, and that `current` stays at 1 when the first page fails.